On the notification list screen and the other pull-to-refresh lists, pulling while an error, empty or loading panel is showing leaves the list stuck in its refreshing state. The pull should end cleanly instead, and the list should stay usable. Only tapping the error view should reload.

In MyNotificationActivity, both pull handlers check isGetData(), which is true while linear_erro or one of the other status overlays is visible. When it is true, the pull-down handler skips search(true) and the pull-up handler skips the paging request. Nothing else happens. The pull-to-refresh view has already gone into its refreshing state by the time the listener runs, so an ignored pull leaves the header or footer spinning with no request to clear it. The fix is to call mListview.onRefreshComplete() in the else branch of each handler. I am not adding a new request, because the error view's tap should remain the only way to reload from that state. The javadoc on isGetData() needs to say that pulls now end their refresh rather than being ignored.

The same pattern exists in the sibling list activities and fragments, so they get the same onRefreshComplete() call. In MyLeaveActivity, the EventBus handler currently routes through onPullDownToRefresh. It should call refresh(true) directly, so that an event-driven reload is not swallowed when a panel is visible. A test should make the error panel visible, pull in each direction, and check that the list leaves the refreshing state and that no search request is started.